CellLambda names its composer, key lambda and changed-flags helper by the long androidx.compose names. The rest of the module refers to these same types by its own short names. CellLambda should use those names too, so it matches its neighbours and compiles against what AppCache.CellList expects.

Today CellLambda stores key as a ComposableLambdaImpl and takes that type in its constructor. In invoke it casts the first argument to Composer and computes the changed value with RecomposeScopeImplKt.updateChangedFlags(cellFlags | 1) before handing everything to AppCache.CellList. The comment above that call already speaks of J(3), so it matches the short-name form better than the code does. The sibling classes ScreenContentRenderer, ComposableSwitchLambda and WrapperLambda are moving to p0.d_2, h0.s_2 and h0.b_2.J in the same pass. CellList probably declares its parameters with those same names, so the long names would no longer line up with it.

I will swap only the type references and the flag helper call and leave the behaviour alone. The constructor still sets cells, count, key and cellFlags, the Integer check stays, and cellFlags | 1 is still what gets passed to the flag helper. I am not adding casts or adapters, because the neighbours show these names refer to the same things. Callers that build CellLambda with a ComposableLambdaImpl still need a look. A test should check that invoke still hands CellList the composer and the flag value derived from cellFlags | 1.